The payment utility class in the common package is called PaymentTypes, yet it holds helper logic: card-code lookup, the credit-card id, and payment names by id. The name misleads readers. It should be renamed to describe what it does, and every caller updated so the build still compiles.

In AppUtils, getCardType switches on PaymentTypes.CardCodes.getCode(cardType) and maps the result onto 0–5, with unknown values staying 0. The javadoc names PaymentTypes too. Other callers use the class the same way. ResponseParser calls CardCodes.getCode while parsing card nodes. RideDetailsFragment calls getCreditCardId and getPaymentNameById. So the class is a set of static payment helpers, not a list of types, and the name should say that. The class is being renamed, probably to PaymentHelper, so this file's import, its switch expression and its comment have to follow.

I'll keep this a pure rename with no change in behaviour. The switch cases and the 0 default stay as they are. Compilation covers most of the risk. A getCardType test should confirm that known codes still map to the same numbers and unknown input still gives 0. I still need to check the files not covered here for leftover references, in code, imports and comments.